Several theme imports in this file use package paths that do not resolve: `theme.ThemeColors`, `theme4.Typography`, `theme6.ThemeColors`, `uitheme.ThemeColors` and `uitheme.Typography`. The neighbouring imports already use the `app.` packages. Those broken imports keep the module from compiling. Point every aliased theme import at the package where the class actually lives.

Right now the file mixes two styles of import. The unaliased ones (`app.theme.AppTypography`, `app.theme4.ColorPalette`, `app.theme6.ThemeTextStyles`, `app.ui.theme2.*`) use the `app.` prefix. The aliased ones refer to bare `theme`, `theme4`, `theme6` and `uitheme` packages. The Typography object sits in `package app.ui.theme`, and ThemeTextStyles sits in `app.theme6`. So the correct targets are `app.theme`, `app.theme4`, `app.theme6` and `app.ui.theme`, with `uitheme` mapping to `app.ui.theme`.

I keep the aliases (`AppThemeColors`, `Theme4Typography`, `Theme6Colors`, `UiThemeColors`, `UiTypography`) exactly as they are and change only the package path. That way no code in the file body has to change. The color and shadow palette files in `app.ui.theme2` have the same broken imports and need the same fix. The Typography object is being rewritten with public properties in place of getters, so any callers that use `getX()` still need a look. No behaviour test applies here; the check is that the module compiles with these references resolved.